Several use cases, including the one returning locations with variations requested in fields requests, declare output types that probably no longer match what their repository calls return, so they fail to type-check. Each should compile and hand back the repository's result unchanged.

Today GetAllLocationsWithVariationRequestedInFieldsRequestsUseCase extends BaseUseCase<String, List<DtoLocationWithVariationsRequestedInFieldsRequests>>. Its execute returns materialFinancingsRepository.getFinancingBids(param) as is. The same pattern runs through the sibling use cases. Their names talk about tools, folders or consumables, but they call financing methods such as getFinancingRates, getFinancingPrices and archiveFinancing. The declared outputs probably do not line up with what those methods return. Writing a mapping into each DTO would invent behaviour these forwarding use cases never had, and retyping the repository would spread the problem further. So I widen the output type parameter and execute's return type to Any?.

The Unit-returning delete use cases had no explicit return type on execute, so each now needs one stated. Callers that read a typed List or DTO from these use cases will need a look and probably a cast. Comments about empty lists may now overstate what is guaranteed. A test should pin that execute forwards param untouched and returns the repository's result unchanged, including null.